When the payment screen is recreated, for example on rotation, its tabs add a second copy of the fee list fragment next to the one the system restored. Duplicate lists overlap and waste work. After a recreation the screen should show exactly one list per tab.

PaymentActivity keeps a `fragments` map of SoftReferences keyed by menu id, and it fills that map only when a tab is selected. After a recreation the map starts empty, but supportFragmentManager has already restored the old PaymentClassifyFragment instances. The posted onTabSelected for tab 0 therefore finds nothing cached and probably creates and adds a new fragment, leaving two. Before the post call I will walk supportFragmentManager.fragments. For each PaymentClassifyFragment I will put it back under its "menu_id" argument. The tab logic then reuses the restored instance. I prefer this to skipping creation whenever savedInstanceState is non-null, because it keeps the lazy per-tab cache working for tabs that were never opened. The `!!` on arguments assumes every one of these fragments was created with a bundle, which the existing creation path probably guarantees.

The sibling tab activities and fragments share this pattern and need the same re-seeding. PaymentClassifyActivity needs a guard on its container. A test should recreate both pages and assert that exactly one PaymentClassifyFragment remains in each.